The media list cache builds its LIST_MEDIA request with an unclear mangled header method, `createRequestHeader$51666…`. It passes `SolverVariable$Type.REQUIRED`, a constant from the Android constraint-layout solver that has nothing to do with the camera API. It also refers to the request priority through a flattened `PrioritizedThreadPoolExecutor$Priority` name. Call sites that talk to the camera should say plainly that a timestamp is required and which priority they use. They should match the other camera request sites, so the code reads correctly and stays maintainable.

Right now, when the cache fetches a page of media, it asks the camera for ten items starting at `startIndex`. It builds the request header by calling an unclearly named `createRequestHeader$…` variant with `SolverVariable$Type.REQUIRED`. It then sends the request through `apiClient.endpoint.doRequest` using `PrioritizedThreadPoolExecutor$Priority.PRIORITY_DEFAULT`. The logic is fine. The problem is that the argument names a layout-solver enum, so a reader has no idea what "REQUIRED" means for a camera header. The priority is also reached through a flattened class name rather than the nested type.

I'll call the plain `createRequestHeader` with `CameraApiClient.TimestampRequirement.REQUIRED`. That states the intent: this request needs a timestamp. The priority will come from `PrioritizedThreadPoolExecutor.Priority.PRIORITY_DEFAULT`, with the import switched to the outer `PrioritizedThreadPoolExecutor` class. I won't add a local alias or a wrapper helper. The same pattern is being fixed in `HelpLauncher`, `ConnectionTestCallable`, `CaptureState` and `BackupUtil`, and all of them should read the same way. This call keeps the default priority, so behaviour should not change.

`CameraApiClient` probably needs to expose the `TimestampRequirement` enum and the single `createRequestHeader` overload. `PrioritizedThreadPoolExecutor` probably needs `Priority` as a nested type. I still need to check whether the `SolverVariable$Type` import in this file is used anywhere else before I drop it. A test should confirm that the LIST_MEDIA request still carries a header that requires a timestamp, with start index and a media count of 10, and goes out at default priority. It should also confirm that `IOException` and `CameraApiClient$DaydreamCameraException` are still caught as before.